On the working hours preference screen, if I change the lunch break duration and then rotate the device, the chosen duration is lost when the screen is recreated. The duration I picked should survive configuration changes, the same way the other settings on the screen do.

The activity keeps the lunch duration in a `duration` field, which the duration picker updates and shows in `duration_text_view` through `GeneralUtils.formatDurationWithMinutes`. When the activity is recreated, `duration` starts from its default or from whatever `loadWorkingDay` sets. The picker's choice is never written to the instance state bundle, so any edit not yet saved is lost. The checkbox and other standard views probably restore their own state, but a plain int field does not.

I'll override `onSaveInstanceState` to put `duration` under a "lunchDuration" key. In `onCreate`, after `loadWorkingDay` runs, I'll read it back with `getInt`, using the current value as the fallback so that a missing key does no harm. The restore has to come after loading the working day, or the loaded value would overwrite it. I also need to check that the duration text view gets its text from `duration` after this point, and not from the stored working day. A test should change the duration, recreate the activity, and assert that the displayed duration still matches the chosen one.